The font type in matti.gui is called Event2, which says nothing about what it is and reads like an event class. Every applet and panel that sets a title or label font uses this name. Font declarations should read as fonts wherever they appear, so the UI code is easier to follow and maintain.

In ConGraphApplet, titleFont and labelFont are declared and built as Event2("SansSerif", style, size). The same pattern repeats in other classes: ControlPanel, DodgeBallApplet, ModularPanel, OptionList, GraphPanel, JuliaSetApplet, TossPanel and SavingsApplet. Each one imports matti.gui.Event2 and passes these objects to setFont or stores them as fields. The type clearly holds a family, a style and a size, so the name is simply misleading. I am renaming it to MFont, which fits alongside MApplet, MTextField and MComponent.

This is a pure rename. In this class the constructor arguments stay the same: "SansSerif", style 1 at size 16 for the title and style 0 at size 14 for the labels. I am not adding an alias or a subclass, because that would leave two names for one concept. Every import and every use has to move together, including the class itself in matti.gui and any setFont signatures there. There is no behaviour to test. A clean compile across all the applets, with fonts rendering exactly as before, is the check.